The full statement screen's data binding class is typed against `androidx.lifecycle.o`, a class with an unclear name that the view models it binds to are moving away from. Those view models, such as FullStatementVm, AccountBalanceVm and RowSelectAccountVm, now expose their observable fields as standard `MutableLiveData`. The binding needs to agree with them so the project compiles. Changes to the account type, account number, customer name and has-statements values should still mark the right fields dirty and refresh the screen. Nothing the user sees should change.

Today FullStatementBinding2's field-change dispatcher switches on the registration index. It casts the incoming object to `o<Boolean>` for case 0 (hasStatements) and to `o<String>` for cases 1 to 3 (accountType, accountNumber, customerName). Each private handler takes that same `o` type, ORs a dirty bit into mDirtyFlags only when fieldId is 0, and returns false for any other id. The bits are 0x2 for account type, 0x4 for account number and 0x8 for customer name. FullStatementVm is changing those four public fields to `MutableLiveData`, so the casts and parameter types here have to follow. The `androidx.lifecycle.o` import should become `androidx.lifecycle.MutableLiveData`.

`LiveData` is already imported, so I could cast to that instead. Matching the exact field type in the view model keeps this binding consistent with AccountBalanceBinding2, which gets the same treatment. The handlers never touch the parameter anyway, so nothing is gained by widening it. I am only swapping types. The case numbers, the fieldId == 0 guard, the synchronized blocks and the dirty-flag values stay exactly as they are. The comment warns that each case must equal the registration index in executeBindings, and that pairing must not shift.

Other places still need a look. Any code that sets or reads these fields through the old type's method names probably has to move to the `MutableLiveData` setters and getters. RowSelectAccountVm, for example, still calls `.b(...)` on its fields, and the remaining binding classes and view models not covered here need the same review. A test should set each of the four view-model fields and check that the matching view rebinds. It should also pin down that a non-zero fieldId schedules no rebind, and that each registration index still maps to the correct dirty bit.